In the boxman's completed jobs tab, scrolling to the end of a full page of jobs asks for the next page. When that page comes back empty, the "no jobs" empty state appears over a list that still holds jobs. A failed page load also leaves the refresh spinner running and loses that page for later scrolling. The empty state should only show when there really are no jobs.

When a reply comes back, the success handler shows layEmptyState whenever the returned page has no jobs. It does this even when jobsList already holds earlier pages. That is wrong for pagination. A boxman with exactly one full page reaches the end, the next page is empty, and the empty state covers the five jobs. I'll also show it only when jobsList is still empty. The start of the handler already hides the layout on each reply, so no reset is needed. onError does nothing today. The swipe spinner keeps turning, and pageNumber stays advanced, so the failed page is probably never requested again. I'll stop the spinner and, above page one, step pageNumber back and reset preLast so the scroll listener can try again. That listener logic still needs a look to confirm preLast is what gates it.

On swipe refresh, jobsList is cleared but the adapter isn't told, so stale rows can linger. I'll call notifyDataSetChanged right after clearing. A test should scroll a boxman with five completed jobs to the end, let the empty second page arrive, and check that five rows remain and the empty state is not shown.